The auth module's classes inject a bare CoroutineScope and bare CoroutineDispatchers. Nothing says which scope or dispatcher each one should get. When the host app provides more than one of each, Dagger can't choose between them, or it binds the wrong one. Each injection point should state which shared scope or dispatcher it needs.

Right now RdcAuthImpl takes its applicationScope as a plain CoroutineScope. The token, session, sign-up, sign-out and delete-account use cases take a plain CoroutineDispatcher, and each wraps its work in withContext with it. Dagger resolves these by type only. Once the core DI module binds several dispatchers or scopes, each under a qualifier, an unqualified request is either ambiguous or silently tied to some module-local binding. The core module already exposes ApplicationScope and IoDispatcher qualifiers under com.belvelix.realtor_core.di. Annotating each constructor parameter with those is the smallest fix, and it keeps the field names and every call site as they are. I don't want to inject Dispatchers.IO directly or add a separate auth-only qualifier, because that would duplicate what core already owns.

SignOutUseCaseImpl and DeleteAccountUseCaseImpl name their field dispatcher, not ioDispatcher. They still need IoDispatcher. Whatever auth module currently provides the unqualified scope and dispatcher probably has to go or gain qualifiers, and I still need to check that. Tests should pin down that the Dagger graph compiles, and that the use cases built by hand with a test dispatcher still run.